PacketFactory's request builders have names that say nothing about which protocol request they make: getMyJifen, getMyJiangpin, getMyYouhuima here, and createExpertRequest or createPagedRequest elsewhere. Callers handle responses by numeric request id, so matching a send to its handler means opening the factory to find the id. Every call site, including the points, prizes and promo-code tabs of MyJifenDetails, should use builders whose names carry the request number. Each call must keep sending exactly the packet it sends today, so users see no difference in what is requested or in paging.

MyJifenDetails sends one of three requests depending on currentTab: points for tab 1, prizes for tab 2, and promo codes for tab 3. It sends them from two places. In the refresh branch it resets the tab's page to 0 and its request id to -1, then sends page 1. In the load-more branch it keeps the id that requestSender.send returns, in jifenRequestId, jiangpinRequestId or yhmRequestId. The factory calls are getMyJifen, getMyJiangpin and getMyYouhuima. Those names describe the screen, not the wire request. Response handling in this codebase switches on numeric request ids, as ResponseSuccess does with 1557 and 1423 in other activities.

The factory methods are being renamed across the project to buildPacketNNNN, where NNNN is the request number. The call sites that use the old names therefore have to move to the new ones. In this file that means buildPacket1610 for points, buildPacket1638 for prizes and buildPacket1635 for promo codes. The 1610 number probably matches the id this activity's response handler already checks, but I'll confirm that in the factory and not assume it. I'm not keeping the old names as deprecated wrappers. Two names for the same builder would bring back the very ambiguity this rename removes, and the project is being migrated in one sweep, for example in ExpertListLoadCallback.

The argument lists must stay exactly as they are, because only the names change. The points request takes a byte page, a byte pageSize, then getUserName(). The prizes request takes getUserName() first, then a byte page and a byte pageSize. The promo-code request takes the literal "1", then a short page and a short pageSize. The order differs between them, which makes these easy to get wrong, so I'll check each new signature against its old one. The refresh path still sends page + 1 after resetting to 0, and the load-more path still stores the returned request ids. None of that changes.

Most of the checking comes from the compiler. Any remaining caller of a removed name will fail to build, so a clean build confirms the sweep is complete. Beyond that, a test should build each packet through the new name with fixed arguments and assert it is byte-identical to what the old builder produced. It should cover the first page of the refresh branch and a later page in the load-more branch for all three tabs.